In DataInitializer.init, the local holding the result of HttpsUtils.getSslSocketFactory() is named sslSocketFactory. That reads badly in a call like sslSocketFactory.sSLSocketFactory, because the variable holds the whole SSLParams bundle. Rename it for clarity, with no change in behaviour.

Right now init builds an OkHttpClient with a cookie jar under the external cache dir, 10-second connect, read and write timeouts, and an SSL socket factory plus trust manager. The last two come from an HttpsUtils.SSLParams local named sslSocketFactory. The builder method, the local and the field are all called something like "ssl socket factory", so sslSocketFactory(sslSocketFactory.sSLSocketFactory, ...) hides which is which. The local is really the params object, so sslParams matches its type and makes the two field reads plain.

The variable is local to init and used only in that one builder call, so the rename touches just those two places. It does not change what gets passed to sslSocketFactory, the timeouts, or the RxHttp.init call. I won't rename the sSLSocketFactory field in HttpsUtils, since that would reach outside this method. There is nothing to test beyond the code still compiling. This fits the wider cleanup of unclear local and parameter names in the activities and AdConfig.